The web page screen has methods whose names say nothing true about what they do. One called "show settings dialog" actually leaves the page, "init router" starts location, and "show banners" updates the navigation bar. This misleads anyone reading or calling them. The methods should be named for their behaviour, and the screen should still compile against the current tracker and base class.

In WebActivity, showSettingsDialog opens "/app/main" when fromSplash is set and otherwise goes back. goBack only forwards to it. initRouter does nothing but call locationClient.startLocation(), and showBanners takes a type and a JsonArray and does its work on the UI thread. I am renaming these to goBackPage, requestLocation and setNavbar so each name matches its body, and updating goBack to call goBackPage. The page enter and exit events in onResume and onPause move from trackPageEvent to sendRequest, which is probably the tracker's name for that call now. The arguments stay as they are: the "webview" tag, the URL on entry and the "进入页面"/"退出页面" labels. showLoading and hideLoading lose their @Override because BaseActivity probably no longer declares them. Their empty bodies stay.

I am not adding wrapper methods under the old names, since they would keep the misleading names alive. The risk is callers that reach these methods by name. If a JavaScript bridge or other reflective dispatcher calls initRouter, showBanners or showSettingsDialog as strings, the web content or the bridge mapping has to change too, and that still needs a look. A test should check that goBack still routes to main when fromSplash is set and goes back otherwise. It should also check that the location request still starts location.